The 2D guide panel view needs to follow the in-car bottom part's show and hide movement. Today it can only do that by depending on the concrete Kotlin animator helper class. It should be able to subscribe through a plain, narrow contract instead. This keeps the panel decoupled from one particular helper implementation.

RGGuidePanelICarBottomAnimatorHelper is a standalone Kotlin class built from guidePanelHeight, bottomContainerHeight and bottomViewHeight. It tracks isShowing and exposes addAnimatorListener. That method ignores null and duplicate listeners and holds entries weakly. Cleared references are never removed; they are skipped when notifying. The new Java RGGuidePanel2DView imports GuidePanelHelper and IGuidePanelAnimatorListener, so it wants only the listener-registration part. Handing it the whole helper would tie a view to this one concrete animator.

I'll introduce a small Java interface, GuidePanelHelper, with a single addAnimatorListener method. The helper will implement it, and its existing method becomes an override. Its behaviour stays the same.

The interface's Javadoc should state the weak holding. Otherwise a Java caller passing an anonymous or lambda listener would lose it to garbage collection, so the caller must keep a strong reference. The interface declares an unannotated parameter while the Kotlin override takes a nullable one. That compiles, and a null still returns early.

Tests should pin down three things: the helper is usable as a GuidePanelHelper, null and duplicate listeners are still ignored, and a listener whose owner keeps a reference receives onStateChanged and onValueUpdate.